Screens load the cached "userInfo" profile through several different CacheUtils classes, each imported from a different package. The cached user should be read and written through one shared key-value store, so every screen sees the same profile. FollowIActivity still uses its own copy.

In FollowIActivity, initData reads the cached profile with CacheUtils.get("userInfo"), imported from com.common.cache. Other screens each import CacheUtils from a different package: com.cache.storage, com.local.cache, com.storage.cache and com.data.cache. A profile saved through one of them probably isn't visible through another. The other activities are moving to Hawk under the same "userInfo" key, and screens like GiftDialogActivity and ChatRoomActivity write back with Hawk.put. So this screen has to read from Hawk too, or it will keep showing a stale user after those updates.

The change here is small. I swap the import for com.orhanobut.hawk.Hawk and make the get call through Hawk. The cast to UserInfo and the key stay as they are. Hawk.get returns null when nothing is stored, so I still need to check how the user field is used later without a null check. Hawk also has to be initialised at startup, which I should confirm. A test should store a UserInfo under "userInfo" through Hawk and check that this screen picks it up.